In GroupCheckSubActivity, leaving the screen does not actually cancel its pending network requests. The requests are never tagged, so the cleanup cancels nothing, and responses can still arrive after the activity is gone. In-flight work should be dropped when the activity is destroyed, and its request queue released.

Right now the three request methods each build a request and add it to requestQueue. onStop calls requestQueue.cancelAll((Object) this), but none of those requests has this activity as its tag, so cancelAll finds nothing to cancel. Responses can then come back later and touch views or adapters of a dead activity. The fix is to call setTag(this) on each request right before it is queued, so the tag-based cancel can find them.

I'm also moving the cleanup from onStop to onDestroy. onStop fires every time the screen goes to the background, and cancelling there would throw away loads the user expects to see on return. Since the queue appears to belong to this activity, onDestroy should also call requestQueue.stop() so its dispatcher threads don't outlive it. That is only right if the queue isn't shared with other screens, and I still need to check where requestQueue is created. A test should confirm that a request still pending at destroy never delivers to its listener.